Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 19, 21, 23, 24, 25, 29 and 33. Readers have to recall which release each number means. The checks should state the release they target so the intent is clear and reviews are easier, with behaviour unchanged.

In this presenter, `isLocationEnabled` branches on `SDK_INT >= 19` to read `Settings.Secure.LOCATION_MODE`. `isLocationPermissionEnabled` branches on `SDK_INT >= 23` before calling `ContextCompat.checkSelfPermission` for fine location. The comments already explain that these numbers mean API 19 and API 23, which shows the literals alone are not self-explanatory. I'll swap them for the framework's named constants, `android.os.Build.VERSION_CODES.KITKAT` and `android.os.Build.VERSION_CODES.M`. I'll keep the fully qualified `android.os.Build` form this file already uses, rather than adding an import.

The same substitution applies across the project: 21 becomes LOLLIPOP, 24 becomes N, 25 becomes N_MR1, 29 becomes Q and 33 becomes TIRAMISU. The one thing to get right is that each constant equals the literal it replaces, so every comparison operator and bound stays exactly as it is. No behaviour should change. There is no new logic to test, so compiling and running the existing checks is enough, plus a quick search for any literals I've left behind.